The card welcome screen crashes on open when the app descriptor has no button colour entries. The same happens whenever that lookup fails partway. In that case buttonBg and buttonTxt stay null, and styling the login, register and forgot-password buttons throws. The screen should still open and work, with the buttons keeping their default look, whenever a colour is missing. Separately, a network failure during login should never bring the app down just because the error has no message. This matters because descriptors in the field are not always complete.

Right now onCreate reads content, bar_color, button_bg_color and button text colour inside a try block. Any exception skips the rest of the block, so buttonBg and buttonTxt can stay null. Further down, btnLogin, btnRegister and btnPasswordForgot each call Color.parseColor on those values with no check. A null there throws before the screen finishes building, and the comment at the top of the try even says the parseColor calls fail in that case. The login onFailure callback also passes t.getLocalizedMessage() directly to Log.e. That message can be null, and Log.e probably does not accept a null message.

The simplest fix is to guard each setter on its own colour. If buttonBg is null, the background call is skipped. If buttonTxt is null, the text colour call is skipped. Each button then keeps whatever its layout gives it. The two checks stay separate rather than sharing one condition, because one key can be present while the other is missing, and a colour that exists should still be applied. I could instead substitute default colour strings, but that would override the layout styling, and the descriptor is meant to be optional decoration. For the log call, wrapping the message in String.valueOf turns a null into the text "null" and avoids the crash with no extra branching. I will also update the comment so it describes the new outcome.

This only covers missing values. A colour string that is present but malformed would still make parseColor throw, and that is outside this task. barColor is used elsewhere in the method, and I still need to check whether it has the same null problem. The same pattern appears in the registration, forgot-password, login and contact activities, so I will guard their button colours and onFailure logging the same way. MainActivity's login_required lookup should tolerate a missing key as well, probably with optInt.

A test should launch the welcome screen with a descriptor that lacks button_bg_color, then one that lacks the text colour, and then both. Each time it should assert there is no crash and that the buttons keep their default background and text colour. It should also check that the colour that is present still gets applied. A separate case should fire onFailure with a throwable whose message is null and confirm nothing throws.